The passport list screen and other screens that open the passport edit screen hard-code bare numbers as their request and result codes, 4 and 65. The same pairs are repeated across several callers, and each one has to agree with what the child screen sends back, so an edit on one side can quietly stop refreshes. The wanted state is that each code has one named definition owned by the screen it belongs to, and that all callers use it.

Right now this list launches the passport edit screen with request code 4 in two places, once from the add header and once when an existing passport is opened with EXTRA_PASSPORT_INFO. onActivityResult refreshes ryList only when the request code is 4, the result is 65 and data is non-null. The 65 has to match whatever the edit screen passes to setResult, but nothing ties the two together except a comment. InsuranceListActivity repeats the same 4/65 pair and sits next to other literals like 5/1281, so one clash or typo is enough to break a reload. The fix is to use PassPortUpdateActivity.KEY_REQUEST_CODE and KEY_RESULT_OK, owned by the child screen, and not constants local to this list. Then every caller and the child's own setResult share one source.

Behaviour should not change. The constants presumably keep the values 4 and 65, and I need to check that in PassPortUpdateActivity and also check that its setResult uses the constant. The data null check stays. The comments that still cite the numbers can be tidied up. A test should pin down that a KEY_RESULT_OK return with data triggers setRefreshing(true), and that a cancelled return leaves the list unchanged.